Calls to findViewById throughout the app and its tests are wrapped in explicit casts to the target view type. The compiler and lint flag these as redundant, which adds noise to builds and reviews. The code should read cleanly, with no change in behaviour.

Most lookups in the fragments, the adapter's ViewHolder and the Robolectric tests are written as something like (WebView) page.findViewById(R.id.wv). On current SDKs findViewById is generic, so the returned type is inferred from the assignment target and the cast adds nothing. I'll drop the casts everywhere rather than add lint suppressions or wrap lookups in a helper. Plain removal keeps each line as close to what it was as possible, and it is the idiom the platform now expects.

One edge case needs care. Inference only works where there is a typed target: a field, a local with a declared type, or a return type, as in drawer() returning NavigationView. Where a lookup result is used directly in an expression, a cast might still be needed, so I'll check those spots. Since nothing changes at runtime, the existing tests, such as socialTabsSwitchFeedAndColours, should keep passing, and that is the evidence I need.